The account manager that callers inject is still typed as `AuthTokenManager2`. The name says nothing about what the class does, and it is easy to confuse with `AuthTokenManager`, the separate class that handles token refresh. Fields and injection points are already named `balyAccountManager` or `accountManager`, so the type name contradicts the way the code uses it. Every injected field, provider and constructor parameter should refer to the account manager by its real name, consistently across the app.

Today `EditCarSpecsMembersInjector` holds a `Provider<AuthTokenManager2>` in the field `balyAccountManagerProvider`. That same type appears in the constructor, in the static `create` factory, and in `injectBalyAccountManager`, which assigns the value to `instance.balyAccountManager`. The field and method names already say "BalyAccountManager"; only the type lags behind. The same mismatch shows up in `DocumentUploaderMembersInjector`, `LoggedOutMembersInjector`, `RootFragmentFactory`, `DocumentUploaderComponent3`, and `AuthTokenManager`, which takes the account manager as a constructor argument.

I'll rename the type to `BalyAccountManager` in `app.core` rather than add a typealias or wrapper. An alias would leave two names for one thing, which is exactly the confusion being removed. This injector's signature has to agree with the `@Inject lateinit var balyAccountManager` declared in `EditCarSpecsInteractor`, so I'll change the interactor and the injector together. No behaviour changes: the provider order and the assignment stay as they are, and only the declared type moves.

Everything that names the old type must move at once, or compilation fails. That covers the interactors, the members injectors, the component's provider fields, `RootFragmentFactory`, `AuthTokenManager`, and import lines such as `import app.core.AuthTokenManager2`. The Dagger module that binds the account manager probably also needs updating, and I still need to check for any remaining textual references. There is no new logic to test. A successful build, plus an existing injection test that resolves the interactor graph, would confirm that `balyAccountManager` is still provided.